Call sites for networking and utility helpers use inconsistent names for the same operations: connectivity is checked as isOnline or isConnected, and requests go through ApiClient.request. Callers should use one agreed set of names so the code reads the same everywhere and compiles against the renamed helpers.

In HbsagAdapter, fetchData reads the adapter's context. It checks connectivity with AppUtils.isOnline. If that passes, it builds a ResponseHandler carrying the step, the value 2 and the adapter, and passes it to ApiClient.request with the "show" flag. Otherwise it shows a "Need internet connection" toast. The behaviour is fine. The problem is the naming. Other call sites use isConnected for the same check, and session reads go through getValue. The project is settling on isNetworkAvailable, ApiClient.sendRequest and getString, so this file has to follow or it will stop compiling.

I'll rename only these two calls. The URL, the map, the context, the "show" flag and the offline toast stay as they are. I won't fold this into a shared helper, because each caller passes its own handler and flag. Other files need the same renames, plus the moved ApiClient and RequestParams imports. A compile of the whole project is the main check. Beyond that, a test should confirm that the online and offline branches still send the request or show the toast as before.